The exit screen code has a misspelled local variable name, "clode", for the close button. It also casts the results of findViewById even though newer Android APIs infer the view type. This adds noise and may trigger lint warnings. I want it cleaned up, with no change in behavior.

In onCreate of PTExit, the close button is held in a local named clode. It is cast explicitly to Button and given a click listener that calls finish(). In loadLoopNative, each native ad frame is looked up by an identifier built from its name via getIdentifier. The result is cast to FrameLayout before it is hidden with View.GONE. Since findViewById is generic on API 26 and later, these casts are redundant. Linters probably flag them, and the misspelling makes the code harder to read. The project's compileSdk probably already allows the generic form, but that still needs a check.

I'm renaming the local to close and dropping both casts, so the compiler infers Button and FrameLayout from the assignment targets. The lookup logic, the visibility handling and the listener stay exactly as they are. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that the button still closes the activity and that the ad frames start hidden.